The MOL payment order request is built against HTTP helper types and methods whose names, such as b_2, g, c_2, a and c, say nothing about what they do. It also signs parameters through a signer and reads an accessToken field, both of which the rest of the payment code is moving away from. The order flow should use the same readable HTTP client, request-parameter and device-info API as the other payment managers, so that it keeps compiling and stays maintainable.

Today the MOL order method opens a progress dialog and builds a parameter object of type g. It calls LoginManager.signer.sign on it, then adds oauth_token from the current user's accessToken plus payment_channel_id, amount, currencyCode and callback_info through c. It sends everything as a GET to pay/gmol/pay with b_2.a, passing MolOrderCallback. The meaning of these names is unclear at the call site. The EasyPay order manager and PayConfig are moving to HttpUtils, RequestParams, HttpMethod and DeviceInfo.fillParams, with the token read from oauthToken. If this class stays on the old names, it diverges from them and probably stops compiling.

I will mirror those sibling managers. The request stays a GET with the same keys and values and the same URL and callback; only the calls change. Device parameters are filled first through LoginManager.deviceInfo.fillParams, which replaces the signer call, and the order fields follow, so the existing comment about ordering still holds. I am keeping the separate LoginManager.getInstance() call as it is. I am not adding PayConfig's lazy deviceInfo setup, because this flow runs after login. Still, if deviceInfo is null at that point, the call throws, and that needs a look.

MolOrderCallback probably needs moving to the new callback base type as well; I still have to check that. A test should confirm that the request goes out as a GET to pay/gmol/pay. It should carry the device parameters, the user's oauthToken and the four order fields under their current names, and the dialog should be dismissed on both success and failure.